The new delete-account screen needs its destructive "Delete account" row drawn in red, but the Theme class has no red text colour for white-background rows. Add a red text colour key with a sensible default value, so this screen and any other screen can warn users the same way.

The Theme class declares string keys for window text colours, such as key_windowBackgroundWhiteGrayText and key_windowBackgroundWhiteGrayText4. It seeds defaultColors with a value for each key, for example 0xff838c96 for the gray text. There is no red text key, so DeleteAccountActivity has nothing to colour its delete row with. The options would be hardcoding a colour in the cell, which skips theming, or reusing an unrelated key, which is misleading. Adding a proper theme key is cleaner. I am naming it windowBackgroundWhiteRedText5 and giving it the default 0xffed4d4d.

The constant and the defaultColors entry must use exactly the same string. Otherwise Theme.getColor probably falls back to something wrong without any error. The delete row in DeleteAccountActivity still needs to use the key when it sets the text colour. A test could check that Theme.getColor on the new key returns 0xffed4d4d. It could also check that the delete row's text uses that colour.